When the wifi list is read back from the eye-door device, each entry is parsed at a fixed 68-byte stride. If the wifi-info record is a different size, later entries come out garbled. The parse should follow the record's real size. The unused local list in testConfigWifi should also go.

Today, in the response handler, a loop calls TLV_V_WifiInfo.deserialize(resultByte, nPose) for each entry and then moves nPose forward by a literal 68. That number is separate from the struct definition. If the struct's serialized layout is not exactly 68 bytes, or changes later, every entry after the first starts at the wrong offset. The ssid and name put into the per-wifi HashMap would then be misread. TLV_V_WifiInfo already exposes GetStructSize(), so the right move is to advance by that value and not hard-code a new constant here. I should check that GetStructSize() returns the same byte count deserialize reads, probably by looking at the class. A test should feed several concatenated records and check that every entry, not just the first, decodes correctly.

Separately, testConfigWifi declares an ArrayList<HashMap<String, Object>> wifiList right at the start. From what I can read it looks unused. I still need to confirm nothing later in the method refers to it before I delete it, since the method is long. If anything does, it has to go first or the compile breaks.